The dilutionmixer activity, like several sibling activities, carries small bits of noise that make it harder to read. It casts b.getInt("devVolume") to int when getInt already returns one, widens devVolume to double with an explicit cast, and creates throwaway temp2/temp3/temp4 variables that are used only once to pick a spinner entry. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: the same spinner selections, the same volume math and the same display.

In onCreate, devVolume is read with b.getInt("devVolume") and then cast to int. That cast does nothing, because the value is already an int. Later, the output code writes double vol = (double) devVolume, but Java widens an int to a double without being asked. The spinner setup truncates dilu2, dilu3 and dilu4 into locals named temp2, temp3 and temp4. It passes each one to Integer.toString and then to tempDiluAdapter.getPosition, and never uses it again. None of this is wrong, but each piece makes the reader stop to wonder whether something special is going on.

I'll drop the two redundant casts and move the (int) cast inline into each Integer.toString call. I keep that cast on purpose. The comment says it drops the fraction, so 2.5 selects "2", and the spinner entries are whole numbers. Without the cast, Double.toString would give "2.5" or "2.0", and those would not match any entry. The branches on splitDilu.length stay exactly as they are, so a missing third or fourth part still selects "0". The oz conversion on vol still runs on the same widened value.

The same cleanup is happening in faveditdev, faveditdevtimes and faveditagitation, so this file should match their style. A test should check that a dilution string like "1+3" still selects "1" and "3", that a fractional part truncates the same way as before, and that 500 ml in oz mode still shows the same converted figure as before.